The Javadoc and inline comments in CancelaCFDIDocument name the root element "cancelacfdi", all in lower case. That does not match the element the schema actually declares, which is cancelaCFDI, the same casing the accessor names use. XML element names are case-sensitive, so anyone who writes or checks XML by hand from these comments gets the wrong name. The comments should name the element exactly as the schema spells it, and should stay consistent with the sibling generated interfaces in this package that are being corrected the same way. Code behaviour should not change.

CancelaCFDIDocument is a document wrapper around the CancelaCFDI content type. Its comments call the root element "cancelacfdi" in the interface header, in the type field's Javadoc, in the get/set/addNew accessors, in the Factory.newInstance note, and in the comment inside parse(String). The method names getCancelaCFDI, setCancelaCFDI and addNewCancelaCFDI, along with the schema itself, use cancelaCFDI. XML element names are case-sensitive, so a reader who builds a document from the comment text would write a root element the parser does not expect.

The fix is limited to comment text. I am changing every "cancelacfdi" that refers to the element name into "cancelaCFDI". I am leaving the resolveHandle argument "cancelacfdi3adedoctype" and the type-system name string alone. Those are lookup keys into the compiled schema resources, and the Javadoc on the sibling CancelaCFDI type says the handle must match those resources exactly or initialization fails. Their lower-case form is not a description of the element, so "fixing" their case would break type resolution. For the same reason I am not renaming any method or parameter, because the Java API is already cased correctly.

The same mismatch exists in the sibling interfaces. CancelaCFDI's child elements are usuarioSIFEI, passwordSifei, rfcEmisor, pfx and uuids. CancelaCFDIResponse and its document wrapper, CfdiRelacionadoDocument, and NMTOKENSDocument (its element is NMTOKENS) need their comments aligned the same way. I will correct them together so the package reads consistently. Some of those files had the opposite problem, with capitalised names where the schema uses a lower-case initial, so each one needs checking against the schema rather than a blanket case change. Other generated files in the package probably have the same problem and still need a look.

No runtime behaviour changes, so no functional test is strictly required. A useful check would parse a string whose root element is cancelaCFDI through CancelaCFDIDocument.Factory.parse and confirm that getCancelaCFDI returns non-null content. That pins down that the casing now in the comments is the casing the schema accepts. It also helps to confirm that the type still resolves when the class loads, since the handles are untouched.